When the bank-list request fails with a status other than 401, a non-JSON error body (for example an HTML error page) makes Gson throw inside the response callback. Observers should instead receive null, the same as for a failed call, so the screen handles it gracefully rather than crashing.

In GetBanksCallback, a successful response posts the parsed model and a 401 posts a GetBankListModel with "Unauthorized". Every other status passes response.errorBody()!!.string() to AppController.gson?.fromJson. If gson is null the result is already null, but a body that isn't valid JSON makes fromJson throw. A missing body fails the !! assertion and throws as well. Neither exception is caught inside onResponse. The observer already treats a null value as a failure, so null is the natural result here.

I'm wrapping the parse in a try that catches Exception and yields null, then assigning that to data.value as before. I catch broadly rather than only JsonSyntaxException so the !! case and string-read errors are covered too. The same fix goes into the other callbacks and handlers that parse error bodies the same way. A test should feed a non-401 error response with a plain-text body and assert that the LiveData value is null with no exception thrown. It should also check that a JSON error body still parses into the model.